If sub-level dynamic light is switched off and then back on while sub-level occlusion stays on, ships and other sub-levels stay dark. Their emitters do not come back until the sub-level moves across a bounds change or its blocks change. Turning the option back on should restore every sub-level's light on the next tick, just as it was before.

Right now, onClientTick handles the occlusion-only case by calling clearBehaviors once. It deliberately leaves `known` in place so the enclosures keep their plot tracking. The comment there assumes that when lights return, an unchanged sub-level gets its behavior back through a bounds change or changed blocks. That assumption fails. While lights are off, the changes are thrown away, and a stationary, unmodified sub-level never triggers either path. It stays entered in `known` and is never rescanned, so its light stays at zero.

I'll keep `known` during the off period, because the enclosures depend on it. I'll also detect the lights off-to-on edge the same way lastOcclusion already detects the occlusion edge: a static lastLights, updated before any early return so the edge is seen on exactly one tick. On that tick I clear `known` so every sub-level gets a full read. Clearing `known` unconditionally when lights are off would break the enclosures, and the both-off path is already handled by its own teardown. The test should place a glowstone ship, confirm light 15 at the world position, set enableSubLevelDynamicLight false for one tick and expect 0, then set it true and expect 15 again one tick later. The config must be reset in a finally block.